Link previews sometimes show the wrong title, description or image. Escaped text in page metadata gets unescaped too far: a title written as "&amp;lt;b&amp;gt;" shows up as "<b>" instead of the literal "&lt;b&gt;", and "&amp;amp;" collapses to a bare ampersand. Relative image and icon paths such as "img/cover.png" or "../cover.png" are also resolved against the site root instead of the page's own folder, so previews often point at images that don't exist. Entities should be decoded exactly once, and relative links should resolve the way a browser resolves them.

`parseAttributes` returns attribute values with their entities already decoded. Even so, `extractMetaContent` and `extractLinkHref` run `decodeHtmlEntities` over the `content` and `href` values a second time. There is also a problem inside `decodeHtmlEntities` itself. It replaces "&amp;" first, so the "&" it produces can join the text that follows and get decoded again by the later replacements. A single call therefore turns "&amp;lt;" into "<". I'll drop the second decode in both extractors and return the attribute value as-is. I'll also move the "&amp;" replacement to the end of the chain, because a separate guard would just add more code for the same effect. With that ordering, "&amp;quot;" comes out as the literal "&quot;", and "&amp;amp;" becomes "&amp;". The other seven entities stay the same, and anything outside the eight is still left as written.

In `resolvePreviewUrl`, a path starting with "/" is joined to `$scheme://$host`, which is correct. Every other relative path, though, is also glued onto the host root, and "./" is simply stripped off, so "../" segments and the page's directory are lost. I'll resolve those cases with `java.net.URI(cleanBase).resolve(value)`, which handles dot segments the standard way. Either the base or the candidate may not parse as a URI, and then `URI` throws. For that reason the call goes in `runCatching`, and a failure falls back to the old root-based join instead of dropping the preview. The "/"-prefixed branch keeps using the host root.

Tests should cover the single decode: an og:title containing "&amp;lt;" keeps "&lt;", and one containing "&amp;amp;" gives "&amp;". They should also check that a plain "&amp;" in an image query string becomes "&". For URLs, with a page in a subfolder, "img/a.png", "./a.png" and "../a.png" should resolve relative to that folder, "/a.png" should still go to the root, and a candidate that `URI` can't parse should still fall back to a root-based link.